Several of the pane's controls don't work: other classes in the package cannot reach the rollback, refresh, sort-dialog and SQL-dialog handlers, so the pane fails to build or its buttons do nothing. The rollback and refresh actions and the two mouse-opened dialogs should work again. The header rows of the grid (names, types, NOT NULL marks, keys) should also stop being editable.

JTablePane has its own handlers, onRollbackAction and onRefreshAction taking an ActionEvent, and openSortDialog and openSqlDialog taking a MouseEvent. The listener classes wired to the toolbar and grid probably call into the pane through static entry points named access$4, access$9, access$11 and access$12, which take the pane and the event. Those entry points don't exist, so the calls can't resolve. The names and their gaps in numbering are odd, and I don't know why they were chosen. I'll still match them exactly, so I don't have to rewrite every caller or loosen the handlers' own visibility. Each one is a package-level static method that only forwards to the matching handler on the given pane. A null pane would throw, and I won't guard against that. The callers should confirm they never pass one.

Callers also seem to expect more public static booleans next to silentMode and debugFlag: skipFlag, skipDecode, skipDecoding, branchFlag, toggleFlag and stopFlag. They all default to false. I can't tell yet what reads them, so that still needs a look. Separately, the grid gets a MyTableModel whose isCellEditable returns false for rows below 4, leaving only the data rows editable. Tests should pin down that each forwarder calls the right handler with the same event, and that row 3 is read-only while row 4 can be edited.